When the form offers an IBAN from the clipboard, its bank details are not looked up ahead of time, so the user waits when choosing it. Each distinct clipboard IBAN should be looked up once as it appears, without repeating the lookup when it has not changed.

Right now EventSubscriber collects viewModel.formState into a nested chain: StepCollector wrapping StepCollector wrapping EventCollector in mode 0. What that chain does is hard to read from here, and a companion subscriber is moving off EventCollector in mode 1 onto a direct collectLatest. I want EventSubscriber to state its intent plainly. It should map each form state to its clipboardIban (casting to IbanFormState), drop nulls, and skip consecutive repeats with distinctUntilChanged. Each remaining IBAN then goes to ClearEntryJob(viewModel, it), so every clipboard IBAN is looked up once each time it differs from the one before it.

I use plain collect rather than collectLatest here, unlike the text-field path. A new clipboard value should not cancel a lookup that is already running, and repeats are filtered out anyway. I still need to check that ClearEntryJob is the lookup meant for this and that the mode-0 EventCollector path has no other callers. A test should pin down three things: a new clipboard IBAN triggers exactly one lookup, an unchanged IBAN across form updates triggers none, and a null clipboard value triggers nothing.